Unified search results come back with suggestions and filters crossed: the suggestions list holds what the service sent as filters, and the filters list holds its search suggestions. Screens therefore show the wrong chips in each place. Each list should carry its own metadata entries, and content entries with no payload should be dropped without breaking the mapping.

Right now toUnifiedSearchResult turns metadata.searchSuggestions into RecognizedEntity values and metadata.filters into SearchSuggestion values. It then passes `filters` as searchSuggestions and `searchSuggest` as filters. The types line up, but the data is swapped: each field of UnifiedSearchContent gets the other list's entries. Reversing only the argument order would give each field the wrong element type. So I build searchSuggest as SearchSuggestion from metadata.searchSuggestions and map filters through the existing `toDomain()`, which probably is the new RecognizedEntityDto mapping that sets `text = value`. Then I pass each list to its own parameter. Going through that helper also drops the positional RecognizedEntity constructor call.

The `when` over `content` handles BrokenDto but not null. Other callers now treat `content` as nullable, so I add null to that branch and such items are dropped, just like broken ones. A test should feed distinct searchSuggestions and filters and check that each ends up in its matching field. It should also check that null and broken contents are dropped, which makes contents shorter than the response array.